When a group chat opens on its stored messages before the post's header card has been fetched, the message list shows the wrong rows. The first message is repeated and the list reports one row too many. Until the card arrives, each stored message should appear exactly once and in order. A test should guard this, because it is the first thing users see on opening a chat.

In GroupChatAdapter, getCount always adds one row for the header slot whenever mArr is non-empty, even when mChatFirstItem is null. getView then decrements any position above zero to turn it into an mArr index. It does this in both the size-under-15 branch and the other branch, and again does not check whether a header exists. So with no header, adapter position 0 maps to mArr index 0 and position 1 also maps to index 0. The first message shows twice. The view-type lookup also passes position+1, which with no header points at the next row, and for the last message it points past the end.

I am making the header row conditional everywhere rather than inserting a placeholder header. getCount adds the extra row only when mChatFirstItem is non-null. Every decrement also checks mChatFirstItem != null. The getItemViewType argument adds one back only when there is a header. The empty case still returns 0, and a null mArr with a header still returns 1. The test builds a plain ListView with two stored text messages (content type 10, direction 21) and a null header. It asserts the text contents read exactly the two messages, once each and in order.